The follow/unfollow task in the friend list still refers to the old network helper and the old friend model. These no longer match what the rest of the friend-list code and the shared utilities use, so the task won't build alongside its siblings. The task should work against the current network utility and user profile type. Its behaviour should stay the same: check connectivity, toggle the follow state, refresh the list, and broadcast the change.

Right now FollowUserTask imports NetworkUtils and casts friendItems entries to FriendInfo from the social package. The sibling code has moved on. LoadFriendsTask now casts pageItems to UserProfile from the comment package, PersonalPageClickListener already takes a UserProfile, and the about-page listener calls NetworkUtil. So the friend list is probably filled with UserProfile objects now. If that's right, the old FriendInfo cast in handleFollowResult would either fail to compile or throw at runtime. I'll switch the imports and both casts to UserProfile, and the onPreExecute check to NetworkUtil.isNetworkAvailable.

I'm renaming the references, not adding a wrapper or leaving the old types around, because the other tasks make the same direct swap and the logic is unchanged. One thing still needs checking: that UserProfile exposes isVip and setVip with the same meaning, since isVip holds the state from before the toggle and that decides between the unfollow broadcast and the follow broadcast with nickname and icon. A test should confirm three things. Toggling flips the flag on the right position. A previously followed user produces the unfollow broadcast. With no network, cancel(true) runs, so onCancelled fires instead of onPostExecute and no toast appears.